The app still depends on the old Android support libraries, so the binding classes fail to build against AndroidX, Material Components and the matching newer ButterKnife runtime. The NPK input form binding needs to compile and behave exactly as before after the migration.

NpkInputForm_ViewBinding imports TextInputLayout from android.support.design.widget. It builds editViews with Utils.listOf over four required EditText lookups, in the order N, P, K, then area. After the AndroidX move, that support type no longer resolves. The newer ButterKnife Utils probably drops listOf in favour of listFilteringNull, so both references must change. The same import swap is needed in every sibling binding (the pesticide calculator, the home focus crops view, the forum user forms and the debug activities), and the listOf swap is needed only in the pesticide calculator and the home focus crops view.

I keep the per-view lookups as they are, because findRequiredViewAsType throws when a view is missing. That means the null filtering never removes anything, and the list keeps four entries in the stated order. This matters because callers index editViews by nutrient. A test should inflate the form and check that editViews holds the N, P, K and area fields in that order, and that the TextInputLayout fields bind to the Material class.